The betting "Fei" fragment's view binding does not match the rest of the app. Its bind step looks up each child view through an unclearly named ViewBindings.a helper with arguments in (id, root) order, and it reads ids from R.ViewIds instead of the standard R.id. The sibling bindings for the other betting fragments are being brought onto the standard androidx.viewbinding lookup and the normal R.id ids, and this one needs the same treatment so that it builds and behaves like them. Binding should still fail clearly, naming the first missing view, when the layout and binding drift apart.

Right now the bind method walks through every child the layout is expected to hold: hsv_top, iv_action_menu, the ll_* containers, main, rrl_menu, rv_info, sv_left, the tv_* labels, and the v_dashed_* and v_select_* views. For each one it first stores the id in the local `id`, then calls ViewBindings.a(R.ViewIds.x, rootView) and breaks out of the labelled missingId block if the result is null. Between main and rrl_menu it casts rootView itself to StateLayout as msv. Only a complete pass reaches the return inside the block. Any break lands on the error path after it, and that path reports whatever `id` held last.

The trouble is the two names it depends on. `ViewBindings.a` is not a meaningful API name, and R.ViewIds is not where an Android R class keeps view ids. That lives in R.id. So this class is out of step with how the related bindings are being written, and those two references probably do not resolve against the project's generated R and the androidx ViewBindings class. That needs a check, but the sibling classes are all moving away from them. The androidx helper is findChildViewById(View rootView, int id). It takes the root first and the id second, which is the reverse of the current calls.

I will rewrite each lookup to call ViewBindings.findChildViewById(rootView, R.id.x) and set `id = R.id.x` just before it. I considered the other shape the siblings use. FragmentBettingDoubleBinding passes the local `id` back into the call. I'll keep this file's existing habit of naming the constant directly in both places, because it keeps the diff purely mechanical. Both forms behave the same, as long as the assigned id and the looked-up id stay identical on each step. I also don't need the explicit casts that the 3d and 28 bindings carry. findChildViewById is generic, so the assignment target fixes the type, and this file already had no casts. If a view in the layout has the wrong type, the failure is still a ClassCastException at that assignment, just as before.

The edge cases are mostly about order and reporting. The comment at the top of the block says only the first missing id in the sequence is named, so I must not reorder any lookups, and the assignment to `id` has to stay ahead of each call. The StateLayout cast on rootView stays exactly where it is, between main and rrl_menu, and it still throws ClassCastException if the layout root is something else. Swapping the argument order cannot silently pass the wrong value, because View and int are different types, so any mistake there fails to compile rather than misbehaving at runtime.

Beyond this file, the other betting bindings need the same conversion. FragmentBettingDoubleBinding uses R.ViewIds and FragmentBetting3dBinding uses ViewBindings.a with R.id. FragmentBetting28Binding imports R.ResourceIds, which should go in favour of plain R. The rest of the binding classes still need a look for leftover ViewIds or ResourceIds references and `.a(` calls. I should also confirm that this file imports the R class that actually declares these ids, probably com.lanbetec.tools.R as in the 28 binding.

A test should inflate the real layout and check that bind returns with every field non-null and msv being the root. A second case should use a layout missing one child, for example tv_m_3, and check that binding fails and the failure names that id and not a later one. A third case should use a root that is not a StateLayout and check that binding throws ClassCastException. Together these fix the lookup order and the error reporting across the rename.